Three things are wrong with grade sheets today. A sheet that belongs to one class can show an exam date taken from a different class of the same subject, period and assessment. The printed PDF of a sheet should show each grade exactly as it was typed; a 10 should read "4243 10" beside the student number. And a teacher who teaches only one class cannot launch grades on a sheet that covers the whole unit, with no class set. He should be able to launch the grades of his own students there, while the sheet stays open for the other teachers.

I start with the teacher check. `LNDRoutines.docenteLeccionaTurma` always delegates to `CSERoutines.docenteLeccionaTurma` with the sheet's class. A sheet with no class (`cd_turma` null) therefore asks whether the teacher teaches class null. That can never be true, so a partial launch on a whole-unit sheet is refused to every teacher who only has a `csd.t_doc_turma` row for a specific class. The right question for such a sheet is whether he teaches any class of the subject in that year and period, and `CSERoutines.docenteLeccionaDisciplina` already answers it. I branch on a null class inside `docenteLeccionaTurma` and update the javadoc to say so. I prefer this to changing every caller, because this routine is the single point the launch logic goes through. Sheets that do have a class keep their current path.

Allowing him in is not enough. He must launch only his own students. The partial-launch path presumably restricts rows to students enrolled in the teacher's classes through `cse.t_inscri.cd_turma_t`, and I still need to confirm that this filter works when the sheet has no class. The test sets up teacher 9716 in class T4. Student 4243 is enrolled in T4 and has grade 12. Student 4244 is in T1 and has no grade. After a `LANCAR_PAUTA` with `alunosParcial` = S, exactly 4243 must be marked `exportado = 'S'` with `cd_funcionario = 9716`. The sheet's `cd_situacao` must stay 1, because it is a partial launch and not a close. The test inserts its own situation row 1 and the T4 teaching row, and it deletes them afterwards so other tests are not affected.

For the exam date, the sheet of class T1 has to read the `cse.t_avaturma` row for T1 only. `AvaturmaId.Fields.values()` lists the key fields alphabetically: avalia, discip, duracao, gru_ava, lectivo, turma. Wherever these fields are matched positionally against a key, the lookup probably mis-binds and lands on the wrong row, or on whichever row comes first. I reorder the list to the table's key order: lectivo, duracao, discip, turma, gru_ava, avalia. I still need to check which consumers iterate `values()` and confirm that none of them relied on the old order. The test inserts T1 on 2024-06-10 and T2 on 2024-06-12, runs the `statusEpocaFiltroOptions` event for sheet 97146, and checks that `getDataExame()` contains "Jun 10 00:00:00". That is the default `Date.toString` form, and the assertion message makes a failure show what was actually rendered.

The printed grade is the third point. The test exports sheet 97147 through the `exportPDF` event and writes the `IDocumentResponse` into a buffer. It extracts page 1 with the lowagie `PdfTextExtractor` and expects "4243 10". The current rendering of the numeric grade probably adds something the teacher did not type, such as a decimal part. I need to look at how the PDF builder formats `nr_nota` and make it print the value as entered.

One edge case matters. A sheet with no class where the teacher teaches nothing in that subject must still be refused; `docenteLeccionaTurma` returns `docenteLeccionaDisciplina`'s answer unchanged, so that routine's refusal is kept. The three tests reuse the fixture's year '209714', period 'S9' and subject 97141, with distinct sheet numbers 97146 to 97148. Each cleans up in `finally`, so a failure in one test does not leave rows behind for the next.